Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere while keeping behaviour exactly the same.

In QDScheduleCommentAdapter, the attachment row inflates `view_comment_img` and fetches `tv_name` and `tv_size` with `(TextView) view.findViewById(...)`. It then sets the name and the formatted size, and hides `iv_del`. With the generic `findViewById` signature, the target type is inferred from the assigned `TextView` variable, so the cast adds nothing. I simply drop it. I'm not switching to view binding or a helper method here. That would be a larger structural change, and the goal is only to clear the redundant-cast warnings. The same cleanup is going through the task, meeting-room and file-dialog classes, so this adapter should match.

This relies on a compile SDK new enough to have the generic signature. The other files already depend on it, but the build config is probably worth a glance. The runtime type check simply moves from the explicit cast to the inferred one. Calls whose result is used only as a plain `View`, like the `iv_del` visibility call, stay as they are. No new test is needed. Existing UI behaviour and a clean compile are the check.